The change-email screen's update task does not change the user's email. It casts its identity SDK to a client type and sets the new email as a user token, and it throws an unrelated fetch exception. Submitting a new address should make the identity service change the signed-in user's email.

Today EmailUpdateTask holds a generic IdentitySdk. In call() it casts that SDK to IdentitySdkClient and passes the new email to setUserToken. That only overwrites a token, so no email-change request is ever made. The cast also fails at runtime if the held SDK is any other type. The view model already moves to UacfUserIdentitySdk and UacfVerifierIdentitySdk, and UserIdentityCallable is moving off a similar cast. So the task should take a UacfVerifierIdentitySdk directly and call its changeEmail with newEmail. It should declare UacfApiException so that API failures reach the caller. One of those failures is probably the rate-limit error that ChangeEmailViewModel's TWO_MINUTES_ERROR_CODE appears to expect. A typed field removes the cast entirely, which is better than keeping a cast to the new type.

The constructor signature changes, so whatever builds this task in the view model needs the verifier SDK it now holds. call() still returns true. A test should run the task against a local identity API and pin down two things: that an email-change request actually reaches the server with the signed-in user's token and the new address, and that the task returns true.